The reader's download cache is not set up when the reader starts, and the reader manager offers no way to reach the cache, although it already exposes its content, edition, courier and styling managers. As a result, the download code has no cache database to write to once an account is configured, and callers must open it themselves or go without. The cache should open as part of the reader's startup, and the reader manager should hand out its cache manager the same way it hands out the others, so downloads can be cached from the first edition on.

Today `ReaderManager` holds `contentManager`, `editionManager` and `courierManager` as final fields, each with a getter, and `completeStartup` only records `accountGuid` and sets `started` from whether that guid is non-empty. The cache database is opened only when something calls `CacheDatabase.initDb` with a context, and nothing in the startup path does. So the cache is opened by whoever reaches it first, or not at all. I want the reader itself to own that step and to offer the cache manager next to its siblings.

I open the database at the start of `completeStartup` using `readerManager.applicationContext`, not in the constructor. `completeStartup` is reached through the `DispatchRunnable` submitted to `PSThreadManager`, so it probably runs off the UI thread, which suits the database work. It also runs once per startup, which is the moment the reader becomes usable. I call it before the account check so the cache is open even when the guid is empty and `started` ends up false. That is harmless, and a restart with a valid account finds the cache already open. Repeated startups are fine because `initDb` hands back the same instance on a second call, as the existing test asserts with `assertSame`. The cache manager is a plain final field built with the other managers, with a `getCacheManager` getter placed next to `getCourierManager`.

This has a knock-on effect in the `CacheDatabase` test. Reader startups in earlier tests of the same run now leave their own database behind as the shared instance, so that test should build its database with `CacheDatabase.create(context)` and then check that `initDb` keeps it. A startup test should confirm that after `completeStartup` the cache database is open, and that `getCacheManager` returns the same instance on every call.